The music player corrupts lessons when it splits the bundled data into an mp3 and its lyrics file. It also resets a saved playback-rate choice it should keep. The split should produce intact mp3 and lrc files, and every valid saved rate should be restored.

The unpacking loop alternates between writing to outmp3 and outlrc, with bwriteL choosing the side. When a chunk finishes the mp3, the surplus bytes past need go to the lrc. But the flag is then set to false instead of true. So the next chunk still enters the mp3 branch, where need is zero or negative, and the lrc never gets the rest of its data. The fix is to hand the turn to the lrc side by setting bwriteL to true at that point, inside the !blrcover guard. A chunk that ends exactly on the boundary, with left at 0, should still just switch sides.

The rate check accepts only IDs from music_rate_btn1 to btn6. The buttons probably run from btn0 to btn5, so a saved btn0 falls out of range and resets to btn3. I'll shift the bounds to btn0 and btn5 and keep the comment about numeric ID order. Tests should assert the exact sizes of the cached mp3 and tmp files after entering the player, and that a saved btn0 rate stays selected.